The MLS-switch test in SearchContextIsolatedTest is flaky. It switches the market to search2 as soon as the first search results appear. The startup work may still be running at that point, and its own reload of the market can then overwrite the new one. The test should only switch once startup has fully finished, so that it passes every time.

Right now mlsSwitchLoadsTheNewMarketAndSearchesAgain builds HsMapActivity and calls AppTestSupport.runStartedServices. It waits only until result_count has text, then changes the preferences for the MLS switch. Results showing up does not mean StartupService is done. One of its steps reloads the market, and if that reload lands after the switch, it puts the old market back. The test then fails or passes depending on timing. I need a signal that startup has ended. StartupService reports status code 2 on the bus when its steps are done. I'll register a small watcher on PushEventBus before the activity is built, so the event can't fire before anyone is listening. The watcher's flag is volatile because the event probably arrives on another thread.

A fixed sleep or a longer wait for results would still race, so waiting on the real completion event is better. The existing waitFor helper already covers the timeout case if the event never comes. I'll leave the results wait in place and add the new wait after it, so the switch always follows the end of startup.